The MainActivity tests assume things about downloads that do not hold under Robolectric. They expect the first download id to be 1, but Robolectric starts at 0. They get the activity from the update dialog's owner, and they wait for a download count rather than the id the app actually records. Robolectric also keeps the public Downloads folder apart from external storage and gives download rows no media type. So the update test cannot show that the completed APK opens with the right type. The tests should run the way a device does and check that the install intent carries the APK media type.

Right now the download-request test and the update test both fetch the request with `getRequest(1)`. The update test also sends the completion broadcast with a hard-coded id of 1L. Robolectric's `ShadowDownloadManager` hands out ids starting at 0, so index 1 is the wrong request. For the book download test the fix is just to read index 0, and I'll leave a short comment there so nobody changes it back to 1.

The update test has a second weak point. The helper `updateDialogFor` returns `ShadowDialog.getLatestDialog()`, and the test then recovers the activity through `dialog.getOwnerActivity()`. That depends on the dialog having an owner set, which I'd rather not rely on. I'll change the helper to return the activity from `open()` and read the latest dialog in the test itself. The negative test then checks `ShadowDialog.getLatestDialog()` is null after each call; the helper still calls `ShadowDialog.reset()` first. Instead of waiting for a request count and assuming the index, I'll wait until `activity.viewModel.getUpdateDownloadId()` has a value. Then I use that id both to look up the request and for the `EXTRA_DOWNLOAD_ID` in the completion broadcast. That ties the test to the id the app actually stored, which is what the receiver probably matches against.

The completed download should open as an APK, and the test should assert `view.getType()` is "application/vnd.android.package-archive". The app probably gets the type from `DownloadManager.getMimeTypeForDownloadedFile`, which that code still needs a look to confirm. Robolectric's download rows have no media type column, so the stock shadow can't supply one. I'll add a small shadow subclass of `ShadowDownloadManager` that returns the APK type and register it with `@Config(shadows = ...)` on the class. It's narrow: it stands in for what the system would fill in from the server's answer. The other choice would be to hard-code the type in the app just to satisfy the test, and that would hide real behaviour.

Storage is the other snag. Robolectric resolves `getExternalStoragePublicDirectory` to a different place than `getExternalStorageDirectory`. On a device Downloads sits under external storage, and the FileProvider paths are probably declared that way, so a file in Robolectric's public folder may not map to a content URI. I'll create one temp directory in `@BeforeClass` and point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it in the per-test setup. It has to be the same root in every test because FileProvider caches its roots after the first lookup. A fresh directory per test would leave later tests resolving against a stale root.

The notification test currently builds its downloads folder from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. With both roots now the same directory, I'll build it as a "Download" child of `getExternalStorageDirectory()` instead. That matches the layout a device has and what the provider expects. The progress and final-notification assertions there stay as they are.

What the tests should pin down: the book download request is found at index 0 and carries the auth headers. The update request goes to `/app.apk` with the user id header, under the id the view model holds. Completing that id starts an ACTION_VIEW intent with a content URI on the `.provider` authority and the APK media type. Same or lower versions show no dialog. No production code needs to change for this.